The list screens, including the score details page, call the pull-to-refresh layout through single-letter methods such as d(), f() and b(). Nobody can tell what these do. They should use the layout's descriptive methods for ending a refresh, ending load-more and starting a refresh, so the paging code is readable and safe to maintain.

In ScoreDetailsActivity, refreshLayout.d() runs in onFinish, onSuccess and onError to stop the refresh spinner. On the last-page path of load-more, where increment() reports no further page, refreshLayout.f() closes the footer. The names say nothing, so I have to guess that d() ends refreshing and f() ends loading more. I'm switching these calls to endRefreshing() and endLoadingMore(). The behaviour stays the same: the null guard in onSuccess, the noMoreTipShown toast logic and the early return that keeps the current rows all remain as they are.

Wrapping the layout in a helper with named methods would add a layer for no real gain. Renaming at each call site is more direct. The same pattern appears in MemberHomeActivity, SearchCustomerActivity, SelectGoodsActivity, ServiceTelActivity and MessageListActivity, and in the last two b() becomes beginRefreshing(). Those move together, along with the BaseActivity hook rename from getIntentData to initParams. A compile check should confirm that every call resolves to the right method. A manual check should confirm that the spinner stops on success, error and finish, and that the footer closes on the last page.